Some spots in the Fenriza SDK code are wordier than they need to be: single-use local variables that are immediately used and thrown away, and URL strings built by concatenating literals. We want these tidied up so the code reads cleanly, with no change in behaviour.

In FenrizaUtils, the token refresh path creates an UpdateTokenTask, stores it in a local variable, and calls execute on the next line. Nothing else uses that variable, so I can construct the task and execute it in one expression. Inside the task, the staging branch for ids starting with "test_" builds its endpoint by joining a base string with "update/token". Both parts are literals, so a single literal says the same thing more plainly. The request body keeps stripping the "test_" prefix exactly as before, and the non-staging branch stays as it is.

FenrizaFragment gets the same kind of cleanup. The preference getters return their value directly, SetAttributesTask is executed inline, the static getLoginStatus is called without `this`, and the set_attributes path becomes one literal. None of this changes control flow, the URLs, or what the requests contain. The one thing a test should check is that the staging token request still goes to the same path with the stripped bot id.